On the create screen of 我的病历, a user can pick a PDF from the device and then tap its preview icon, but the preview does not open the picked file. The viewer looks for the file under its name in a place where the picked copy is never kept. Remote PDFs only open when their link contains "https", so an uploaded file served over plain http goes down the local-file path and fails. A PDF should open in the preview whether it was just picked or already uploaded.

When a content Uri is picked, PdfUtil.getPath copies the file under its display name, falling back to a generated "file_…pdf" name. The copy goes into a "pdf" folder inside the app's cache directory, and the function returns that copy's path. PdfPreviewActivity reads the "pdfname" extra. If that text contains "https", the viewer page loads it as a URL. Otherwise it builds a FileProvider Uri for new File(getFilesDir(), pdfName). So a freshly picked PDF is written to one folder and looked up in another, and the preview cannot find it. The remote check is also wrong. It matches "https" anywhere in the string, so an http link is treated as a local name, and a local name that happens to contain "https" is treated as a URL.

I could teach the preview to look in the cache folder as well. The simpler fix is to have getPath write straight into getFilesDir(), where the preview already looks by name, and drop the CACHE_DIR constant. That keeps the two sides agreeing through one convention. I will update the getPath doc comment to say the preview finds the copy there. I change the preview check to pdfName.startsWith("http"), which covers both http and https and no longer matches names that merely contain the word. The FileProvider configuration probably already exposes the files directory, since the preview builds Uris from getFilesDir() today, but that still needs a look. Files now stay in the files folder rather than the cache, so they are no longer cleared along with the cache.

I also need to check what the create screen passes as "pdfname" for a local pick. The preview joins it to getFilesDir(), so it must be the file name, not the full path. The test below will catch it if it is the full path.

In the existing test, the remote-PDF case should use the test server's base URL for the uploaded file. That exercises the http branch. The test then goes Me, 我的病历, create, and taps img_add_pdf. It registers a content Uri with a small PDF stream and returns it as the picker result. After that it taps the first row's preview icon and asserts that the "pdfname" extra resolves to an existing file under getFilesDir().